The dependency-injection factories in the leave and repository layers refer to their framework types through short, unclear names: the factory contract is `d_2`, the provider type is `a`, and the null check is `h_2.c`, pulled from packages `f.b` and `i.a`. Readers cannot tell what these classes implement or how they fit the injection framework. The factories should be written against the standard Dagger and javax.inject types under their usual names. The code should become readable and fit normal tooling, and behaviour must stay the same: each `get` still builds a new instance from the providers it was given.

LeaveRepositoryFactory implements `d_2<LeaveRepository>` and holds five fields typed `a<...>`: submit-leave mapper, account holder, leave detail mapper, leave type detail mapper and leave expiry mapper. Both the constructor and the static `create` take those same five. `get` calls `.get()` on each provider in that order and passes the results to a new LeaveRepository, so no instance is cached. The logic is fine. The problem is that the types it names, `f.b.d_2` and `i.a.a`, are unclear. Nobody reading the class can see that it is a Dagger factory over javax.inject providers.

These short names are probably just another spelling of `dagger.internal.Factory` and `javax.inject.Provider`. Every call here fits that reading: `get()` on the providers, `get` on the factory, and in a sibling file `h_2.c(value, message)`, which matches `Preconditions.checkNotNull`. So I plan to point the imports at the real packages and rename each type, without touching any method body.

I thought about keeping the short names and only adding comments. That still leaves odd imports that tooling and anyone new to the code cannot follow. I also thought about rewriting these factories as plain constructors with `@Inject`. That would change how the graph is wired, and it is far more than a readability fix needs. A straight rename keeps the public shape the same: same constructor parameter order, same `create` signature, same factory contract. Callers that pass providers keep working as long as they are typed the same way.

The rename has to happen everywhere at once. Any class still declaring `a<...>` parameters would no longer match `create` methods that take `Provider<...>`. The sibling factories need the same treatment: AccountHolderFactory, the factory in the service module that supplies GeoFenceApi (which also uses the null-check helper), and the use-case factories for leave detail, leave expiry, submit leave and leave type detail. Some of these use fully qualified names inline rather than imports. I'll keep each file's existing style and only change the package and type names. I still need to search for any remaining uses of `f.b.` and `i.a.`, including component classes that call these `create` methods. I also need to check that the build declares Dagger and javax.inject as dependencies, so the new imports resolve.

No behaviour change is meant, so the checks should lock in what exists. `LeaveRepositoryFactory.create(...).get()` should hand each provider's value to the LeaveRepository constructor in the same order. Two calls to `get` should return different instances, because nothing is cached. The GeoFenceApi factory should still throw the same message, "Cannot return null from a non-@Nullable @Provides method", when `provideInviteService` returns null. Compiling the whole graph is the main check that no stray old name is left.